The DAO classes (AssetsDao, BannersDao, PricesDao, StakeDao, TransactionsDao and others) now live under the services.store.database package. The Gemstone DI factories still import them from the old service.store.database path, so the build cannot resolve them. These references need to point at the current package so the module compiles again.

This Gemstone DI factory builds a GemstoneDeveloperStore. It imports five DAO types from com.brireria.android.data.service.store.database, with "service" in the singular. The DAOs appear to be under data.services.store.database now, which matches the sibling gemstone packages that already use "services". With the imports pointing at a package that probably no longer holds those classes, the file cannot compile. The fix is to change the five import lines to the plural package. The class names stay the same, and so does the rest of the factory body. Adding a type alias or a forwarding class under the old path would also work, but it would leave two names for one thing. Fixing the imports directly is cleaner.

The same stale path probably shows up in many other files. These include the other gemstone factories and the coordinators and repositories DI code. Each of them needs the same correction, along with a project-wide search for any leftover "data.service.store" reference. The best check is a full compile of the data module and the DI graph. Dagger resolving every DAO binding would confirm that nothing still points at the old package.